The home screen has several small robustness bugs. Tapping certain menu entries grows the header-arrow list instead of marking an entry, which leaves arrows pointing at the wrong sections. A nearby-pump lookup that returns no pumps crashes the screen while logging. A balance refresh that times out shows nothing useful to the user. One request can leave its progress dialog on screen when no result comes back. The local options database and the location-settings API client are opened and never released. All of these should behave correctly, show a clear timeout message where it applies, and clean up after themselves.

In the menu click handler, cases 2 and 5 call headerArrow.add(index, true). For a list that is already filled, this inserts a new element and shifts every later element down one place. Every tap makes the list longer and moves the arrow flags off their header rows. What the code means to do is set the flag at that position, so I'll use set(index, true). The other cases don't touch this list, so they stay as they are.

In the background task that reads options, Room.databaseBuilder(...).build() opens a database instance and nothing closes it. Each run leaks one. I'll wrap the getAll().get(0).getData() read in try/finally and close db in the finally block. The outer catch still handles an empty list or a query failure the same way, and the database is now closed on both paths. Building a fresh instance each time remains wasteful, and a shared instance would be better. But that touches code elsewhere that I'd need to look at first, so for now I'm only plugging the leak.

For the nearby-pump response, the code logs model[0].getDescription() without checking the length. An empty array throws, and the throw probably skips the pumpList rebuild that follows. Guarding the log with model.length > 0 fixes that, and the loop already copes with zero items. In the onPostExecute that checks result != null, pDialog.dismiss() runs only inside that branch, so a null result leaves the spinner on screen. I'll move the dismiss in front of the null check so it always runs.

In the balance task's onPostExecute, status.equals("00") throws a NullPointerException when the request never set status, which probably happens on a timeout. The surrounding try may swallow it, and then the user gets no feedback at all. I'll check for null first and show "Request timed out \n please try again " through ConstantDeclaration.showMessageDialog, keeping the existing "00" path and the other branches unchanged.

In displayLocationSettingsRequest, the GoogleApiClient is connected and never disconnected. I'll make it final so the anonymous ResultCallback can reach it, and call disconnect() at the start of onResult. The status is read from the result object, not through the client, so the resolution dialog for RESOLUTION_REQUIRED should still work. That's worth confirming on a device. For tests, I want to pin down four things: headerArrow keeps its size after repeated taps on cases 2 and 5, an empty pump array doesn't crash, a null status shows the timeout dialog, and the progress dialog is dismissed when the result is null.